The animation helper class in com.lanrovik.util has a terse name, AnimUtil, that does not match the clearer naming we want for shared utilities. Rename it to a descriptive name. Every activity and fragment using it, including signup's hint animation, must keep behaving exactly as before.

SignupActivity imports com.lanrovik.util.AnimUtil and calls AnimUtil.playHintAnimation on codeSentHint once the verification code is sent, right after the toast and hint text update and before the resend timer starts. The helper is also used from many other screens: SettingBookActivity, MyLibFragment, BookActivity, ChatActivity, MainTabActivity, BookSortActivity, SearchBookActivity and probably more. So renaming the class means touching every import and static call site together, or the build breaks. I am doing a plain rename to AnimationUtil rather than keeping an alias class or deprecated wrapper. Those would leave two names for one thing, and the call sites are few enough to update directly.

Method names and arguments stay the same, so in this file only the import and the one call change. Comments that mention the old name, like the one in MainTabActivity, should be updated too. After the change, I will search the project for any remaining AnimUtil references, including XML and proguard rules. A compile plus a quick manual check that the hint still animates after the code is sent is enough, since behaviour is unchanged.